When a centered dialog is shown from a background thread, the customizer that adjusts its content can run before the dialog exists or is on screen. Passing no customizer throws, the exception is caught, and the call silently fails. Showing a second centered dialog also leaves the first one open while dropping the only reference to it, so it can no longer be dismissed. Centered dialogs should customize reliably, accept no customizer, and replace any earlier dialog cleanly.

Right now the centered-dialog method binds the title, message and buttons, calls showCenterDialog, and then calls dialogCustomizer.innerModify straight away on whatever thread it is on. Off the main thread showCenterDialog probably only posts the show, so innerModify can run before the dialog has taken contentView. A null customizer throws a NullPointerException inside the outer try, and the catch only prints it. I will skip the customizer when it is null. When Looper.myLooper() is not the main looper, I will post innerModify to a Handler on activity.getMainLooper(). Posted after the show, it should run behind it, assuming showCenterDialog posts to that same looper, which I still need to check. The posted runnable needs its own try/catch because the outer catch does not cover it. On the main thread the show is synchronous, so calling innerModify inline is fine.

The second problem is in the centered show itself. It assigns this.dialog = new Dialog(...) without dismissing the old one, which leaves an orphan window on screen. Calling dismissDialog() first fixes that. I will leave the bottom-dialog path alone and update the class comment to say that only centered shows dismiss the earlier dialog. Tests should check three things: a null customizer still shows the dialog, a background-thread call runs innerModify after the dialog holds the view, and a second centered show dismisses the first.